The money voucher entity still maps to a table called vouchersMoney with camelCase columns. The database that the migrations produce, and that the DAO queries, uses a MoneyVoucher table with snake_case columns. The entity should match it, so that Room schema validation and voucher reads and writes work.

Right now VoucherMoney declares the table vouchersMoney and the columns validFrom, validTo, voucherType and brochureUrl. The rest of the data layer is being aligned with the schema the migrations leave behind. The DAO implementation inserts into and deletes from MoneyVoucher, using valid_from, valid_to, voucher_type and brochure_url. The database implementation is meant to create tables exactly as the migrations do, so a migrated database and a fresh one both pass validation. An entity that names a different table or different columns would fail that check, and its queries would miss. The fix is to rename the table and those four columns on the entity. The Kotlin property names stay as they are, so callers and generated getters such as getValidFrom keep working. barcode, credit, value, currency, status and id already match and stay unchanged.

I should still check that the migration really produces MoneyVoucher with these names and the nullability shown here, where voucherType and brochureUrl are nullable. I also need to make sure no raw query elsewhere still refers to vouchersMoney. A test should migrate a database from an older version to version 5 and validate it. It should then round-trip a voucher through insert and read, including null voucher_type and brochure_url.